If a user taps save on the station account screen and then leaves the app, for example by pressing home, before the station answers, they come back to a loading dialog that never goes away and blocks the screen. When the save is answered while the screen is in the background, the dialog should be gone on return and, after a successful save, the screen should have closed, as it does in the foreground.

In ModifyStationAccountActivity the save callback only acts inside one branch of a condition. That condition is probably a check that the screen is in the foreground, but that still needs a look. Inside that branch it shows progress, sleeps for a second, clears the progress with updateLoadingProgress(0) and calls finish(). When the condition fails, nothing happens: the loading dialog stays up and the activity stays open. The follow-up step that reports the name-update failure through updateLoadingProgress has the same gap. I add an else branch in both places that calls updateLoadingMessage("") to clear the dialog. In the first place it also calls finish(), so the screen closes once the save completes. I skip the progress animation and the one-second sleep there, because nobody is watching. I don't remove the condition, because it probably exists to keep UI updates away from a stopped screen.

The test has to pin down the sequence: log the station in, fill in the username and both password fields, click btn_modify_save, then pause and stop the activity before the answer arrives. It idles the main looper and polls, with a bound, until the activity is finishing. Then it restarts and resumes, and asserts that loadingDialog is not showing and that isFinishing() is true.